Tidy up two small code-quality warnings in the ADB connection code. One is a local string in the background connect task that is built and never used. The other is a redundant int cast in the checksum loop. The goal is clearer code and a quieter linter, with no change in behavior.

In AdbProtocol, the Runnable passed to M9iApp.getInstance().execute builds a local `tip` with String.valueOf(device) and then never reads it. The body only opens the AdbConnection and connects to AppSession.currentDevice.getIp(). Dropping the local cannot change anything, because String.valueOf has no side effects and returns "null" rather than throwing when device is null.

In the checksum loop, the expression `b >= 0 ? (int) b : 256 + b` casts a byte that would widen to int anyway. This holds because the other branch is already an int, and the result is added into an int. Removing the cast keeps the unsigned sum the same, so {0x01, 0xFF} still gives 256. A test should pin that value and the result for a null data array.

The same kind of cleanup applies in PlayListMessage, where a single-use local message string for the toast is inlined.